The navigation screen shows its "news" badges for lessons, tutor and user with the wrong keys, so the badges probably don't reflect what the app actually records. When assignments are enabled, the assignment fragment is also stored in the wrong field. Badges should follow the stored news state, and each fragment should sit in its own reference.

Right now the setup code asks `app.getShowNews` using the fragment tags `TAG_LESS`, `TAG_TUTOR` and `TAG_USER`. Those tags name fragments in the transaction. They probably aren't the keys the news flags are saved under, so the badges read the wrong entries. The flags are probably set via the `ACTION_SHOW_NEWS_*` names, so I'll query with `ACTION_SHOW_NEWS_LESS`, `ACTION_SHOW_NEWS_TUTOR` and `ACTION_SHOW_NEWS_USER` instead. I still need to check that the setter side uses the same constants and that they reach this class.

Separately, when `app.isShowAssignment()` is true, the new `assignmentFragment` goes into `f_ss`, the field meant for the SS screen. Later switching that looks at `f_ss` or `f_ass` would then hit the wrong fragment or a null. Storing it in `f_ass` keeps the two apart, and it is still committed under `TAG_ASSI`. A test should set each news flag and check the matching badge. It should also confirm that with assignments on, `f_ass` holds the assignment fragment and `f_ss` stays unset.